The battery-estimate test on the Apps tab checks only the charging side: how long the battery lasts at a level, and the time to full while plugged in. It does not check how the discharge trend from recorded battery changes feeds into the "time left" estimate once the phone is unplugged and the level falls over time. That path depends on when each battery change is stamped, so it needs the phone's clock to move in a controlled way. The test should cover it, and it should pass when the estimate comes out in whole hours.

This test currently runs under the plain RobolectricTestRunner. It plugs the phone in, moves the level from 49 to 50, and checks that the time to full drops. Its helper, minutes, reads the apps_screen_time_first_value and apps_screen_time_second_value texts and adds the first, times 60, to the second. I want to cover the unplugged estimate. That estimate blends the static figure for the level with the trend BatteryTimeEstimator derives from the changes it stored through BatteryChangeFileStorage. Those changes are stamped with the time, so the test has to control the clock the app's background code reads. That is the phone's clock, which Phone.Host provides through its instrumented class loader. The battery package probably needs to be instrumented there for the stamps to follow "clock:" steps, so I'll check that Host includes it.

So I switch the runner to Phone.Host and add a step at the end. The phone is unplugged at 99, and then the level drops by one percent every ten minutes down to 96, using "clock:10m" before each change. A percent every ten minutes extrapolates to about 16 hours for 96 percent. The level-based figure is about 20 hours. The estimate should land between the two, and I'll assert a band of 1040 to 1070 minutes, printing the value if it fails. I'd rather check a band than an exact figure, because the blending and rounding are the app's business.

The edge case is a whole-hour result. When the estimate is something like "10 h", the minutes view probably isn't there at all. So minutes() should treat a missing apps_screen_time_second_value as zero and not fail on parsing. I'll also reword the class comment to say that the battery changes are stamped with the phone's clock.